When YouTube returns no broadcast for the stored broadcast id, or returns a lifecycle status the code does not recognise, the broadcast status check either crashes or tells the listener the stream is live. Both cases should instead be reported to the listener as a failure, so users are not told they are live when they are not.

In the broadcast status callback I take returnedList from the response and call get(0) straight away. The comment there assumes the broadcast looked up by broadcastId still exists. If it has been deleted, or the list comes back null or empty, that call throws, and the listener never hears anything. The switch has the opposite problem. Any lifeCycleStatus it does not list falls to the default branch, which sets mStatus to STATE_LIVING and mLiveError to LIVE_SUCCESS_FOR_YOUTUBE. An unexpected state therefore gets reported as a successful live.

I'll guard for a null or empty list before reading the first item: set mLiveError to BIND_STREAM_FAIL, call updateListener, and return. The default branch will report the same BIND_STREAM_FAIL and no longer touch mStatus. I'm reusing the existing error code rather than adding a new one, which keeps listeners unchanged. It is worth checking that callers treat BIND_STREAM_FAIL sensibly in this context. mMsg stays as it was in both paths, and the comments need updating to match. Tests should cover three cases: an empty list yields the failure callback with no exception, a null list does the same, and an unknown status string reports failure without moving mStatus to STATE_LIVING.